In my favorites, the dissociated-site list loses its place when a pull-to-refresh fails. Loading more afterwards starts again from the beginning instead of continuing. The page position should only change when a request actually succeeds, so paging stays consistent.

Right now `queryDissociateSiteImpl` sets `extra.currentPage = 1` on refresh before the request is even sent. It then passes `extra.currentPage` to `queryFavoritesDissociateSite(20, ...)` and runs `extra.currentPage++` in the success consumer. If a refresh fails, the reset has already happened, so the next load-more asks for page 1 and the adapter probably appends data the user already sees. There is a second problem: the increment is relative to whatever `extra.currentPage` holds when the response arrives. So if a refresh and a load-more overlap, the counter can drift.

My fix is to compute the page to request as a local value: 1 on refresh, otherwise `extra.currentPage`. I send that value and, on success, set `extra.currentPage = page + 1`. This leaves `extra` untouched on failure and makes each success set an absolute value. I prefer this to restoring the old page in an error handler, because that would still leave the counter wrong while the request is in flight. When two requests overlap, the last one to succeed decides the page, which is probably acceptable. Tests should pin down three things. A failed refresh followed by load-more requests the previous next page. A successful refresh followed by load-more requests page 2. A failed load-more keeps the same page.